Magic numbers are scattered through the image utility code. The image-loading parameter's type is set to bare 1 or 2 when a tall or wide image gets cropped. Video duration is read with metadata key 9, which needs a comment to explain it. Readers have to guess what these values mean, and they can drift from their real definitions. Each value should be expressed through a named constant so its intent is clear where it is used.

In the cropping branch of the image loader, `param.type` is assigned the literal 1 when the image is cut because of excess width. It is assigned 2 in the `moreHeight > 0` branch, where the bitmap is trimmed to that height. `ImageTaskParam` has a `type` field that defaults to 0 and is commented as the load type, so these numbers are load-type codes. I'll refer to them through constants on `ImageTaskParam`: `IMAGETASKPARAM_MAX_WIDTH` and `IMAGETASKPARAM_MAX_HEIGHT`, with `IMAGETASKPARAM_NORMAL` for the field's default. Their values must stay 1, 2 and 0, because whatever reads `type` elsewhere probably compares against those numbers. That still needs a check.

In the video path, `retriever.extractMetadata(9)` carries a comment saying 9 is `METADATA_KEY_DURATION`. Using the framework constant `MediaMetadataRetriever.METADATA_KEY_DURATION` makes that comment unnecessary. I keep the note that a missing value leaves the duration at 0. The null and blank check before `Integer.parseInt` stays as it is.

I'm doing the same cleanup in related classes: DateUtils day millis, the relation type default, and the media type checks in AppUtils. Behaviour shouldn't change, so a test only needs to confirm that the crop branches still set 1 and 2 and that the duration is still read correctly.